The login screen's shared configuration fields have names that say nothing about what they hold. The typed account is kept in a field called deviceModel and the password in appVersion. The client id sits in localAlbumPath, the client secret in albumName, and the session id in albumId. Reading or changing the login flow means keeping a private mapping in your head, and it is easy to pass the wrong value. I want each of these fields named for what it actually carries, across the login code and everything that shares it. Login behaviour and stored preferences must stay exactly as they are.

LoginActivity keeps its login state in static AppConfig fields whose names point at unrelated things. The submit path trims the account and password from the inputs and stores them in deviceModel and appVersion. The auto-login path does the same from the passed-in values. When localAlbumPath is empty, the code falls back to the "init_client" preferences. It copies "client" into localAlbumPath and "secret" into albumName, but only when "client" is non-empty. The remember-password block writes the encrypted password and records mediaAlbumPath under "imei". The restore path compares that entry to mediaAlbumPath, ignoring case. onResume checks albumId to decide whether a session exists. Comments in AppConfig already admit the mismatch, for example "Client secret of this install" above albumName and "The session id (nsp_sid)" above albumId.

The problem is naming, not logic. The fields behave correctly but lie about their contents. That is how a line like AppConfig.isWifiOnly = getBoolean(AppConfig.deviceModel + "NetdiskList") comes to read as device-specific when it is really per account. I could add more comments, but the AppConfig comments show that approach has already been tried and the call sites remain opaque. Wrapping the values in a credentials or session object would be a larger redesign. Every reader of these statics would have to move at once, and the threading notes in AppConfig say only the Hashtable-backed maps are synchronised. I don't want to alter that. A straight rename keeps the fields static and public, changes no types, and lets the compiler find every use.

The mapping is deviceModel to accountName, appVersion to password, localAlbumPath to clientId, albumName to clientSecret, albumId to session, and mediaAlbumPath to imei. In AppConfig the same pass also fixes albumOwner to storedSession, isRemembered to isLoggedIn, and isFinished to isLoggingIn, plus the update-related strings. In LoginActivity, the comments that mention mediaAlbumPath get updated along with the code. The imei field's declaration probably sits further down AppConfig, so I need to confirm it gets renamed there too.

The edge case I care about is persisted data. None of the SharedPreferences keys change: "init_client" with "client" and "secret", "imei", "session", and the account-prefixed keys such as accountName + "FileModelsortType" and + "FileInfoisAsc". The prefixes are built from the field's value, not its name. So users who already saved a remembered password, sort settings or a client pair keep them after upgrading. The conditions stay the same as well: the empty-string check before the fallback, the equalsIgnoreCase on imei, the default of true for the remember flag, and the non-null, non-empty session check in onResume.

Outside this file, LoginRequest reads clientId for the "client" parameter and writes session, storedSession, isLoggedIn and isLoggingIn. LoginHandler2 checks isLoggedIn, sets isLoggingIn, and passes session to LogoutRequest. Other readers of these fields probably exist elsewhere, so I will let the build list them rather than trust a text search. Any reflection or string-based access to the old names would also need a look, though none is apparent.

Tests should fix behaviour, not names. After a remembered login, restarting the screen with a matching imei (in any case) fills in the account and restores the per-account wifi and sort preferences. A mismatched imei restores nothing. With clientId empty, the "init_client" fallback fills both clientId and clientSecret only when "client" is non-empty. A successful LoginRequest stores the session both in memory and under the "session" preference, and clears the in-flight flag.